The CRF format converters (chunk, NER, POS and related helpers) build almost every string with chained `new StringBuilder().append(...).toString()` calls. They do it for single characters, tag prefixes like "B-"/"S-", progress messages and every output line. The code is hard to read and review, and the chunk converter also calls `sentence.chunkArray.size()` and throws the result away. I want these converters cleaned up so the string-building reads naturally. The generated training files and console messages must stay byte-for-byte identical, because downstream CRF training depends on the exact format.

Right now `CrfFormatForChunk` splits each token into characters. For each one it adds the character to `charArray` and a "S-", "B-", "E-" or "M-" prefixed `pos` to `posArray`, then works out a chunk tag. Every one of these strings comes from a verbose `StringBuilder` chain. The same goes for the "**" warning printed when a sentence has more than 300 characters, the "N sentences" count, and each written line of char, pos and chunk joined by spaces and ending in "\n". There is also a bare `sentence.chunkArray.size();` statement inside the `i == 0` branch whose value is discarded. It has no side effect, so it is dead code.

None of this is a behaviour bug. It is noise that hides the tagging logic. I'll use `String.valueOf(char)` for single characters, because `"" + c` reads worse and `Character.toString` is no clearer. The rest become plain `+` concatenation, which produces the same strings as the builder code anyway. Keeping a single `StringBuilder` per output line would save nothing here. I'm not pulling the prefix logic into a helper either, because the aim is readability with no structural change. The dead `size()` call goes. I leave the `temp[2].startsWith("B")` logic and the length/consistency checks alone.

Edge cases: concatenation preserves order and separators exactly. `String.valueOf` of a char gives the same one-character string the builder gave. `charArray.size()` is an int in both forms, so printing it is unchanged. The same mechanical rewrite applies to the NER, POS, CoNLL-result and file-transposition helpers, and that includes the NER warning that appends `line`. Any other converters using the pattern probably need a look too. A test should run a small gold file through each converter and compare the output with a file produced before the cleanup, checking that the S/B/E/M prefixes, the space separators, the blank line between sentences and the printed sentence counts all still match.